The image loader's background worker threads never go away: once created they sit idle for as long as the process lives. Because of that, the loader keeps its activity reachable after the screen is closed. Idle threads should end on their own so the activity can be freed, while the cap of five concurrent loads stays.

Right now ImageLoader builds its executorService with Executors.newFixedThreadPool(5). A fixed pool keeps its core threads alive indefinitely, even with nothing queued. The loader holds a reference to the AppCompatActivity, and the live pool probably keeps the loader reachable through the tasks and threads it retains. So an activity that has finished can't be collected. Calling shutdown from a lifecycle callback would also work, but it requires every caller to remember it, and no other file is changing. Letting the pool wind down on its own is contained to this class.

My plan is to build a ThreadPoolExecutor directly, with 5 core and 5 max threads, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Concurrency stays at five and extra requests still queue. The threads simply die after 60 seconds idle and are recreated on demand. A test should check that a burst of loads still caps at five running at once, and that the pool's thread count drops to zero after the keep-alive passes.